Several Robolectric test classes each repeat the same setup: launch the main screen, follow the service it starts, and sometimes scroll the recommended feed to a post's row or read ids from the database. The copies drift apart and make the tests noisy. Move this into shared helpers so every test starts the main screen the same way.

In PublishTest, publish() launches MainActivity with an Intent built on app, casts the result to FragmentActivity and calls followStarted() itself before signing in. FeedTest, MeTest, PicturesTest and PostScreensTest do the same launch-and-follow step. FeedTest and MeTest also each carry their own copy of the database query that reads integer ids, and PicturesTest and PostScreensTest each scroll the recommended list to a post's row. The shared home for this is AppTestBase, which every one of these classes extends. I'm giving it a startMain() that returns the FragmentActivity, along with query() and recommendedRow() for the other repeated steps.

In publish(), the launch and the followStarted() become a single startMain() call, and the MainActivity import goes. The followStarted() after tapping R.id.right stays, because that one picks up PostPublishActivity. startMain() has to keep calling followStarted() itself. Otherwise the started service that the feed waits on never runs and the publish test hangs. The existing publish tests should keep passing unchanged as the check.